Across the UI package, constructors and callbacks check their parameters for null by calling `epy.b`, whose name does not say what it does. The wanted outcome is that these checks use the standard Kotlin null check, so readers can see the intent and the code stops depending on this unclear helper.

In TableTabsAdapter the constructor passes rootFragment to `epy.b` together with the name "rootFragment" before it stores chatFragment and builds the titles. The name `epy.b` is unclear. The sibling classes (MessengerHolder, DealerLayout, TableJoin, LoginReceiver and others) use it the same way, always with a value and a name string. That pattern is what Kotlin's `Intrinsics.checkParameterIsNotNull(Object, String)` does, so I switch to that call and keep each name string exactly as it is. I also drop the `com.fenbeza.ui.epy` import and add `kotlin.jvm.internal.Intrinsics`. A local wrapper with a clearer name would still leave a custom helper behind. The standard call says what it does.

Here the change is one call plus the import swap. The super call to `rootFragment.getChildFragmentManager()` still runs before the check, so a null rootFragment fails there first, and the order stays as it is. The other classes need the same edit. RemoveFragmentOnEnd and ConnectionNotifier have no `epy` import to drop. Any remaining `epy` callers still need a look before `epy` can go. A test should check that passing null raises the same exception, with the same parameter name in the message, as before.